The drawing code that places the sprite image at its stored position casts each coordinate to int even though the value needs no conversion. These casts make the paint code noisier to read and hint at a type mismatch that isn't there. The sprite should draw exactly where it does today, without the clutter.

In three places in the paint routine, the code draws spriteImage at spritePos[0] and spritePos[1] with anchor 20. It does this in the full-background redraw, in the panel/bar redraw branch, and once more after the clip is reset to the whole screen. Each call wraps both coordinates in (int). Since the code compiles with those casts and drawImage takes int coordinates, spritePos probably holds int or a narrower integer type that widens to int on its own. That makes the casts no-ops. I'm removing them rather than changing how spritePos is stored or pulling the coordinates into locals. Either alternative would touch more code for no gain, and the array is already the right shape for these calls.

The one case to check is the declared type of spritePos. If it were long, float or double, dropping the cast would stop the code compiling, so I'll confirm the declaration before relying on this. This is part of a wider sweep removing needless int casts and unused locals in the font, menu and race code. None of it should change behaviour. The check is that everything compiles cleanly and the sprite lands on the same pixels in each of the three redraw paths.